The bottom-sheet expand launcher still uses the app's own CoroutineLauncher, CoroutineScope, Function0 and Unit types under app.room.tracker, functions and lang. The rest of the codebase is moving to the standard kotlinx.coroutines and kotlin types, and this class should follow. Its behaviour must not change: launch the pause-and-run effect and return without waiting for it.

Right now invoke() switches on index. Case 0 builds a PauseAndRunEffect with variant 0, any other index uses variant 1. Either way it hands the effect to CoroutineLauncher.launch(scope, null, null, effect, 3) and returns Unit without waiting for the effect to finish. I read the two nulls and the trailing 3 as a default-arguments mask. That probably means the context and the start mode both fall back to their defaults.

The cleanest replacement is to call BuildersKt.launch with the default values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids relying on the synthetic mask-based overload. The sibling launchers in the other files are being changed to this same form, so the classes stay consistent. The imports need to move to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. I still need to confirm that the scope field's type and PauseAndRunEffect's supertype match the kotlin Function2/SuspendLambda signature that launch expects. A test should check that each index launches a coroutine with the right variant, and that invoke returns before the effect completes.